The comment like button's click listener is out of step with the rest of the app. The view models now use RxJava's own schedulers directly, `ResultCallback` is implemented like an interface, and the login launcher is reached through its `INSTANCE`. The listener still uses the old project scheduler wrappers, the old callback form and the old launcher call, so it needs to catch up.

Liking or unliking a comment must keep working as before:

- With a network, the request runs off the main thread and its reply comes back on it.
- Offline, the callback gets an error and event 99 is posted.
- Signed-out users are sent to the login screen.

Today the listener flips the like state (`comment.isLike != 1`) and builds `starComment` on the holder's API. If a network is available, it subscribes through `SchedulerProvider.io()` and `UiSchedulers.MAIN` with a `BeanObserver` wrapping an anonymous `ResultCallback`. Offline, it calls `onError` itself and posts `IndexedHolder(99, null)`. When the user is signed out, it calls `LoginAuthLauncher.openLoginAuth` statically.

The surrounding view models now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also implement `ResultCallback` without calling a constructor, so it is probably an interface now. So I switch the imports to io.reactivex, drop the `()` from the callback object, and call the launcher through `LoginAuthLauncher.INSTANCE`. That last form suggests it is now exposed as a singleton field, which I still need to confirm.

There is a new `request` helper in the viewmodel package, but I won't route this through it. It is an extension on `BasePresenter` and this is a click listener, not a presenter. Its offline branch also only posts event 99 without telling the callback, while this listener must still call `onError` so the UI can revert. So I keep the listener's own network check and threading.

The `comment.id!!` assumption and the event semantics stay as they are. A test should check three things:

- With connectivity, `starComment` is subscribed on an io thread and `onSuccess` runs on the main thread.
- Without connectivity, `onError` fires and an event with index 99 is posted.
- A signed-out tap opens login with the holder's activity.